The spacing of ads in the new-apps list, one ad slot every eight positions, is hard-coded as a bare 8 in many places. It appears in the activity's insertion loops, its ad set-up loops and its chained load calls, and also in the adapter's view-type check. The height of the Native Express ad is a bare 250 as well. Anyone who tunes the spacing has to find and update every copy by hand. Missing one makes the list and the adapter disagree about where ads sit, and that crashes or mislays ads. The spacing and the ad height should each be set in one shared place.

Right now the activity treats every position that is a multiple of 8 as an ad slot, and it does this independently in several places. The rect and Native Express insertion loops step by 8 while `i <= newAppsEntityArrayList.size()`, inserting an `AdView` or `NativeExpressAdView` each time. The two `run()` blocks that size and configure the ads walk the same indices and cast `newAppsEntityArrayList.get(i)` to the ad type. `loadNativeExpressAd` and `loadRectAd` chain to `index + 8` in both `onAdLoaded` and `onAdFailedToLoad`. In the adapter, `getItemViewType` returns `AD_RECT_VIEW_TYPE` when `position % 8 == 0`. The Native Express `AdSize` also takes a literal 250 dp height.

The problem is the coupling, not the number itself. All of these sites must agree exactly. The set-up loops cast without checking, and their own comments say a `ClassCastException` follows if an ad is not at every multiple of 8 they visit. The adapter picks the ad layout purely from the modulo. If someone changes the step in the insertion loop but not in the adapter, app entities get bound as ad rows, or ad views get bound as app rows. If they miss one of the load chains, some ads never load.

I'll put the step into a shared `AdConstants.NEW_APP_ITEMS_PER_AD` and the height into `AdConstants.NEW_APP_NA_EXP_AD_HEIGHT`. Both belong in the library's `kr.co.dortanix.adlib` package, so the adapter can import the same value the activity uses. One alternative is a private static field in the activity, but the adapter is a separate class that needs the value too. Passing the step into the adapter's constructor would also work, but that changes its signature for every caller. A plain constant is less disruptive. I mean the constant to hold 8 and the height constant to hold 250, so the layout does not change today. The gain is that future tuning becomes a single edit.

On edge cases, the insertion loops and set-up loops share the bound `i <= size()` and run over a list whose size only grows during insertion. So as long as they use the same step, the set-up loops should visit exactly the indices the insertion loops filled. With 14 apps the comment's trace gives inserts at 0, 8 and 16 and a final size of 17, and the loop stops at 24. A small list still gets an ad at 0. With seven apps, for example, the loop inserts at 0 and then appends one at 8. The load chains start from an index and add the step, and they probably stop once the index passes the list size; I should confirm that guard still compares correctly. The inline comments that say "multiple of 8" and "0, 8 and 16" describe the current value. They stay accurate only while the constant is 8.

Besides the activity, the adapter needs the import and the modulo swap, which is the change that matters most for consistency. Its own comments also mention 0, 8 and 16. I should look for other uses of 8 or 250 tied to this list elsewhere in the library, such as the layout for the ad row or any height used for the rect ad, and decide whether they belong to the same constants.

A test should build the list from a known number of apps, for example 14, and run both the rect and Native Express insertion. It should assert that ads sit exactly at the multiples of the constant up to the final size and that everything else is an app entity. It should then check that the adapter's `getItemViewType` agrees position by position. It is also worth asserting that the Native Express ad size uses the height constant, so a later change to it takes effect everywhere.